The Robolectric screen tests under the settings, profile and messages packages each repeat the same setup. They grant storage, camera and fine-location permissions, start the replacement server and store a worker session. Several also keep their own copy of a click-then-idle-the-looper helper. They open the bottom navigation tabs by hand and borrow a view-text lookup from MainActivityTest. This duplication makes the tests noisy, and a change to setup has to be made in many places. Tests also depend on another test class for utilities. Shared setup and interaction steps should live in one support place, and each test should state only what is specific to it.

Right now AboutTest's setUp grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through the application shadow. It calls AppTestSupport.startServer and storeSession with "worker@example.com" and "Passw0rd!", then clears the database before seeding its own report data. It has a private click(View) that performs the click and idles the main looper. It reaches the messages tab through nav_view and navigation_messages, and its final assertion uses MainActivityTest.findText to wait for the "report sent" text. ProfileTest, PersonalDataTest and MessagesTest carry near-identical copies of the same preamble, with small drift: ProfileTest and MessagesTest inline the performClick-plus-idle sequence instead of using a helper.

The root issue is that AppTestSupport only offers building blocks, so every test reassembles them. The reverse dependency on MainActivityTest for findText couples unrelated test classes. I'll move these pieces into AppTestSupport: a startServerAsWorker(Application) that does the permission grants, server start and session storage, a static click(View) that idles the looper, an openTab(activity, id) for the bottom navigation, and findText. Adding a base test class is the other option, but these tests already call AppTestSupport statically, and static helpers plus a static import of click keep AboutTest's call sites unchanged.

One edge case is the database. AboutTest cleared it explicitly before inserting a report, and in its new setUp it no longer calls clearDatabase before creating its repository. It relies on that reset now happening inside startServerAsWorker, and I need to make sure the helper really does it. Otherwise a leftover report could change the HTML that the report assertions check. PersonalDataTest keeps its own click(int) but forwards to AppTestSupport.click. Its dialog neutral-button click must go through the shared helper too, since the private View overload is gone. Once no test uses MainActivityTest.findText, that method can leave MainActivityTest or delegate to the support class. The Manifest, MainActivityTest and other now-unused imports should be dropped.

Behaviour should be identical, so the existing assertions are the test. The About report HTML content, the app version line and the success message must still appear. Profile editing and rejected-email handling must still behave as before, and the messages list must still load three entries. If all four classes pass unchanged assertions, the helpers reproduce the old setup.